After a new user registers and the prescription screen opens, the prescription screen's own sync reply makes the registration step open a second copy of that screen. Registration should lead to exactly one prescription screen, however many sync replies arrive afterwards.

Today `RegistFinishFragment.onEventMainThread(SyncSchemeModel)` acts on every `SyncSchemeModel` event it gets. Its handling always ends on another screen: the prescription screen when a prescription id is present, otherwise main. After `LoginRequestProvider` fires the registration's `SyncSchemeRequest` with `isSync` 0, the fragment opens `SyncDoctorSchemeActivity`. That screen probably runs a sync of its own, and the fragment still hears that reply, so it opens the screen a second time. I want the fragment to act only on the reply to the request it caused. The simplest way is to tag the registration request with a `from` value of "RegistFinishFragment" and return early when `res.from` does not match. `CalendarUtils.isEqual` is probably null-tolerant, which matters because replies from other callers may carry no `from`. This is easier than unregistering the fragment from the bus at the right moment.

For the test, I extend the registration flow in `AccountJobsTest`. I open the prescription screen from the captured intent and wait until the doctor name shows "王建国", which shows that its own sync has been answered. Then I drain the fragment activity's started intents and assert that none of them targets `SyncDoctorSchemeActivity` again.